Several constraint-block classes in the camera and main screens import ConstraintLayout Compose types under opaque aliases such as f_2 and g_2. This makes the signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

ShutterRefConstraints takes a shutterButtonRef typed as g_2, implements (f_2) -> Unit, and its invoke takes an f_2. These aliases resolve to ConstrainedLayoutReference and ConstrainScope, but nothing in the file says so except the import lines. The same aliasing shows up in sibling files, such as SwitchCameraConstraints with D_2 for Visibility and a main-screen closure with u_2 for Dimension. Some main-screen files alias the types to near-miss names like ConstraintReferences and ConstraintScope, which is arguably worse because they look like real library types.

The fix I'm choosing is to import the real names directly and substitute them everywhere the aliases were used. I'm not adding typealiases, because the whole point is fewer indirections. The body of invoke stays the same: centerVerticallyTo(shutterButtonRef) and so on. This is a rename, so the only check needed is that everything still compiles. I should also look for any other files in these packages that still use the old aliases and clean them up the same way.